The header artwork on the song detail screens is loaded through a helper class, `com.b.a.f_2`, whose methods are all named `a`. A reader cannot tell which call sets the source, which sets the placeholder, which sets the thumbnail size and which picks the target view. That makes these screens hard to review and risky to change. I want these header loads written against Glide's own named API, with the same behaviour as today: the same artwork source, the same per-playlist fallback drawable, the same 0.3 thumbnail, and no load once the activity is finishing.

In `DetailFragment`, the header image is set from a nested chain of branches keyed on the playlist name. There are separate arms for recently added, recently played, most played and favorites, and a default arm. Each arm ends in the same five-step chain: `f_2.a(getActivity()).a(artUri).a(R.drawable.…).a(0.3f).a(headerBackground)`. It is guarded by `!getActivity().isFinishing()`. The only thing that changes between arms is the drawable: `img_header_album`, `bgr_favorite`, `bgr_most_played`, `bgr_recent_playing` or `bgr_recent_added`. The same pattern appears in three blocks of the fragment and again in the song callbacks.

The problem is readability, not what the code does. Every step is an overload of `a`, so the meaning of a call depends entirely on its argument type. A context starts the request, a string is the model, an int is a resource, a float is a size multiplier, and a view is the target. You cannot see at a glance that the int is a placeholder and not an error drawable, or that 0.3f is a thumbnail ratio. Editing any of these chains means first working out what `f_2` is.

I plan to map each step one to one onto Glide: `Glide.with(getActivity())`, `.load(artUri)`, `.placeholder(drawable)`, `.thumbnail(0.3f)` and `.into(headerBackground)`. The order of calls stays the same, so the request built should match today's. I still need to check that the Glide version on the classpath offers `placeholder` and `thumbnail(float)` directly on the request builder, and that the build declares it as a dependency. The repeated arms suggest a small helper that takes the drawable id, and that would shrink this file a lot. I am leaving that out on purpose. If the branching stays exactly as it is and only the call names change, a reviewer can check each arm against its old drawable without re-deriving the playlist-name logic. Folding the arms together can be a separate, behaviour-focused change.

The existing guards stay as they are. The `isFinishing()` check still runs before every load. The comment's assumption that `getActivity()` is non-null because the fragment is attached is unchanged, and I am not adding new null handling. If `artUri` is null or empty, the placeholder is still what the user sees, as before. Each branch must keep its own drawable. The most likely slip in a mechanical edit like this is pasting `bgr_favorite` into a non-favorites arm, so I will compare every arm against its old resource.

The same conversion has to happen in `PlaylistSongsCallback`, `SecondaryPlaylistSongsCallback`, `ArtistAlbumsCallback` and `FolderSongsCallback`. They call the identical chain on `fragment.headerBackground`, using `fragment.artUri`, the artist URI string or a song's album avatar URI as the source. Their imports change from `com.b.a.f_2` to `com.bumptech.glide.Glide`. Other classes probably use `f_2` too, and I will search the project before assuming it can be dropped.

A test should pin down, for each playlist name, which placeholder drawable is requested and that the target is `headerBackground`. It should also check that the thumbnail multiplier stays at 0.3. Finally, it should confirm that no load is started when the host activity is finishing.